Trimming crashes for some audio files. If the file reports no duration in its metadata, the screen fails with a parse error. Clips under a second give a zero-length seek bar. The trim screen should open and work for these files too.

Right now the code reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Integer.parseInt. That call returns null for some sources, so parsing fails with a NumberFormatException. That exception is not an IOException, so the surrounding catch does not handle it. Even when the duration parses, integer division turns anything under 1000 ms into 0 seconds, and the seek bar ends up with setMax(0).

When the metadata string is null, I'll fall back to mediaPlayer.getDuration(). The player has presumably already prepared the same uri at this point, but I should confirm that before relying on it. I'll also clamp durationSeconds to at least 1, which keeps the whole-seconds truncation in place. I'm not switching to milliseconds, because the labels and trim fractions all use seconds. If getDuration() returns a negative value, the clamp still gives 1. Tests should check a file with no duration metadata and a clip shorter than a second, and make sure the seek bar max is at least 1.